The factory method that turns a Bigo SDK native ad into a TAdNativeInfo is hard to read. Its parameters carry awkward names, the ad type is spelled out in full in the signature, and the method keeps a second local name for the same info object and uses it everywhere. I'd like the method tidied so it reads cleanly, with plain parameter names and one consistent name for the info object. Behaviour must not change at all: the null handling, ID generation, field population and destroy handling should work exactly as they do now.

buildNativeAdInfo returns null when either the SDK ad or the owning BigoNative is null. Otherwise it creates an AdNativeInfo and fills in the trigger id, a fresh UUID as the ad id, the eCPM price from the ad's bid, title, description, call-to-action, ad type, ttl and ad source. The create id is set to the same value as the ad id. It also installs an anonymous NativeAdWrapper whose destroy() first asks the owner to drop the info through destroySingleAd and then destroys the SDK ad, only logging anything that throws. The trouble is naming. The parameters are tNativeAd and bigoNativeRef, the signature spells out sg.bigo.ads.api.NativeAd even though the wrapper's type argument already uses the short NativeAd, and infoRef is just a second name for adNativeInfo that the whole body uses.

I plan to rename the parameters to nativeAd and bigoNative, use the short NativeAd type in the signature, and drop infoRef so every call goes through adNativeInfo. I considered keeping the alias for the anonymous class, but it isn't needed. adNativeInfo is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly, just as it already captures the parameter. The short type name should resolve to the same SDK class, because the wrapper's generic argument already relies on it. I should confirm there is no other NativeAd import in the file that could make it ambiguous.

The edge cases all stay as they are. The null guard comes first. A new UUID is drawn on every call, and the create id is read back from the ad id, so the two match. The order inside destroy() is kept: remove from the owner, then destroy the SDK ad, with any throwable only logged. Nothing outside this method needs to change, since the parameter types and the return type are the same and callers pass arguments by position.

A test should check that null for either argument gives null. It should check that the create id equals the ad id and that two calls produce different ids. Finally, calling destroy() on the wrapper should pass the very same info instance to destroySingleAd, and an exception from the SDK destroy should not reach the caller.